Saving the aggregation pipeline as a view while a pipeline run is still in progress makes that run's failure report get silently dropped. A view save should leave an in-flight run alone, so the user still sees the error when the run fails.

The method that converts the pipeline to JSON, probably saveAsView given the note by the tutorial link, takes its id with ++runCounter. A pipeline run holding the earlier id then sees a mismatch when it ends and treats its failure as stale. So a view save counts as "another run" even though it is not one. The simplest fix is for the save to read runCounter without bumping it. Its own failure report can still be dropped if a real run starts before the save finishes, which is the behaviour the staleness check is meant to give. Two saves in flight at once share an id, which seems acceptable because saves are not runs. I also need to update the comment by the tutorial link, which currently says saveAsView bumps the counter.

A test should start a run, then a view save, let the run fail, and check that the failure is still reported. A second test should start a save, then a run, let the save fail, and check that the save's failure is dropped.